The app-info helper can give the app's version name and the channel packed into the APK, but it has no way to give the numeric version code. Callers that need to compare builds or report them want that integer. When it cannot be read, it should fall back to 0 and not fail.

AppUtils currently offers getVersionName, which hands off to PackageUtil.getApplicationVersionName, plus channel lookup from the APK's zip entries. Nothing in it returns the integer versionCode, so anyone who needs it has to call PackageManager themselves. I'll add a static getVersionCode(Context) that asks the context's PackageManager for the package info of its own package name with flags 0, then returns versionCode. getPackageInfo declares PackageManager.NameNotFoundException, so I catch that and return 0. Callers get a plain int with no checked exception, and the method's doc comment will say 0 means "unknown".

I could route this through PackageUtil the way getVersionName does. I'd have to check what PackageUtil exposes first, though, and a direct, self-contained call is enough here. I also need to import PackageManager and update the class doc to mention the version code. A test should check two things: for the app's own package the method returns the installed versionCode, and when the package lookup fails it returns 0.